The camera settings test for the TF card only checks that confirming "format" sends the `send-sdc-cmd` command. It stops there. It never checks that the user sees the "formatted" result, and it does not cover the safe-removal flow at all. Without that, a regression in the dialog that shows progress and results, or in how the settings screen reports a removed card back to its caller, would go unnoticed. I want the test to follow a user who formats the card, closes the result, then safely removes the card. It should check each result message and that the screen reports the deletion when it closes.

Today `tfCardIsFormattedAfterConfirming` turns on `sdformat`, opens `TFCardUniverseSettingActivity`, and clicks the format row. It asserts that nothing is sent until the dialog's `button_clear` is pressed, then waits for `send-sdc-cmd`. That covers only the outgoing command. The activity's `clearDialog` first shows a busy tip in `do_clear_tip` and then the formatted tip, and nothing checks that. The removal row, gated by `sdremove`, is not exercised at all. I'll extend the same test rather than add a separate one, because removal follows naturally after a format in the same session. I'll rename it to reflect both steps.

The result text appears only after the looper advances, so a plain `waitFor` on the command is not enough. `TfCardTest` already has `waitWithClock`, which idles the main looper in 100 ms steps for up to 250 iterations. I'll make it public so this test in another package can reuse it, instead of copying the helper. I'll take the `TextView` from `a.clearDialog.getContentView()` and wait until it equals `tf_confirm_formatted_tips`. Comparing with the exact string resource, rather than just "text changed", avoids passing on the intermediate busy text. Next the test closes the dialog through `single_select_close`, clicks `local_storage_layout_delete_tf_card`, and confirms. The dialog is probably reused, so I look the tip up again and wait for `tfcard_safe_detele_result_tips`.

Finally, after `a.finish()`, the result intent should carry `delete` set to true. That pins down how the caller learns the card is gone. This relies on the activity exposing `clearDialog` and setting that extra. I still need to check that the field is reachable from the test and that the extra is set on removal.